The Hawk key for the remote-config update offer is typed as a bare "PUSH_UPDATE" string in several places: the writer in App, HomeFragment and both update dialogs. A typo in any one of them would silently break the update prompt. All of them should refer to one shared definition.

HomeFragment.showUpdate reads the stored PushUpdate with Hawk.get("PUSH_UPDATE", PushUpdate()). It compares status and version_code against the installed version to decide whether to show a popup. App writes that value after remote config fetches, and both DialogPushUpdateRequire and DialogPushUpdateNoRequire read it back. A top-level PUSH_UPDATE constant already exists in the com.master.pdfeditor package. Its KDoc says it must match the literal that App uses, which means the duplication is being kept in sync by hand. I'll point HomeFragment at that constant by importing it. I'll do the same in both dialogs and in App's Hawk.put, so the writer and readers share one source. The constant's comment should then describe the key itself, not a rule about keeping literals equal. SplashActivity has similar literal keys ("CMP", "FIRST_SHOW_CMP"). They should probably move to the Const entries there.

The value stays "PUSH_UPDATE", so data already stored under that key still reads back. Behaviour does not change. The default PushUpdate still comes back when nothing is stored. I'll also drop the duplicated condition in App's listener. A test should check that a PushUpdate put under PUSH_UPDATE is what showUpdate and both dialogs read.